The group-nickname screen's binding still sets its title and subtitle text through the old support.core text adapter, while other screens are moving off it. These bindings should use the same androidx-side text adapter as the rest, so the old support dependency can be dropped without changing what the screen displays.

Right now executeBindings writes viewModelHintTextGet into titleView when dirtyFlags & 0x38L is set, and viewModelSubtitleGet into subtitleView when dirtyFlags & 0x34L is set. Both calls use the fully qualified support.core.adapters.TextViewBindingAdapter. The click listener under 0x20L and executeBindingsOn(toolbar) have nothing to do with this, and I leave them alone. I am applying the same move as the feedback and change-student-info bindings. There I add an import and switch the calls to the simple name TextViewBindingAdapter rather than spelling out another package at each call site.

The file already imports androidx.databinding.adapters.TextViewBindingAdapter. Adding a second single-type import with the same simple name needs a look, because the compiler will probably reject that conflict or resolve the simple name in a way I don't intend. I need to confirm which class setText binds to and that it accepts a TextView with the value types used here. A test should check that a build compiles, and that titleView and subtitleView show the current hint and subtitle values after each one changes.